The rate-prompt controller and its layout binding use names that are hard to follow. The binding fields mix styles: btnratecancel, buttonDoRateGP, buttonDontFeedback, starLayout. From a name alone you cannot tell which panel a control belongs to or what it does. The feedback state askFeedback also reads like an action, not a screen. I want every panel and button named in one consistent, panel-first way, the binding reached under a clearer name, and the feedback state named after the panel it shows. Prompt behaviour, click handling and timing must stay exactly as they are.

Today the controller reaches its views through bind.askrate, which exposes askStars, askGooglePlay and askFeedback as the three panels. The buttons have unrelated names: btnratecancel is the stars "later" button, buttonRateGPLater, buttonDontRateGP and buttonDoRateGP belong to the Google Play panel, and buttonDontFeedback and buttonDoFeedback belong to the feedback panel. The star row is starLayout. hideAll, showAskStars, showAskGooglePlay and showAskFeedback toggle visibility and attach RateControlClickListener with codes 0 to 5. The State enum has askRate, askGP and askFeedback as the interface states.

The problem is only readability. The click code for "later" on the stars panel is 0, and "later" on the Google Play panel is 2. Neither button's name says "later" in a way that matches the other. Renaming by panel, then role, makes the pairs obvious: starsPanel with starsLaterButton and starsContainer; googlePlayPanel with googlePlayLaterButton, googlePlayCancelButton and googlePlayRateButton; feedbackPanel with feedbackCancelButton and feedbackEmailButton. The binding field itself becomes views. I rename the state askFeedback to feedbackPanel so it matches the panel it shows.

I keep the layout ids as they are. AskRateBinding.bind still looks up R.id.askFeedback, R.id.askGooglePlay and so on. Only the Java field and constructor names change, so no layout XML has to move in step. Leaving askRate and askGP unrenamed keeps this step small. The test also checks that the server "rate" string contains ";st:askRate;", so renaming askRate would ripple further.

The state rename is the part that needs care. The saved state is JSON with a currentState string, and the test matches literal values such as "pendingGP". The enum name is therefore probably what gets persisted, both locally and in the user's "rate" field. An install that saved "askFeedback" will hold a value the enum no longer has. I still need to look at how the state is read back, whether parsing throws or falls back, and decide how an old "askFeedback" value is mapped. The 15-minute expiry in the check that compares currentState with the feedback state is keyed on the new name, and isInterfaceState and refresh must use it too.

Other places must follow. StarAnimationTimer sets the feedback state for ratings below index 4 and fills stars through bind.askrate.starLayout, so it moves to State.feedbackPanel and bind.views.starsContainer. The parent binding that exposes askrate has to expose views instead. RatePromptTest is rewritten against the new field names. Anything else that refers to State.askFeedback or these binding fields needs a search. Edge cases stay as they were: with no container the count is -1 and the loop range is empty. Each child must still be an ImageButton, or the cast throws.

Tests should confirm the rename changes nothing. Each panel's visibility should follow its state. The later, cancel and rate buttons should leave pendingRate, pendingGP, cancelGP and doneGP in the saved state. The Play Store intent should still target market://details?id=com.syvarel.easybarrier. A low star rating should show the feedback panel. I would also add a check on the string the feedback state now saves, plus a launch from a previously saved "askFeedback" value, so the migration question is answered by the test rather than assumed.